In the dark theme, the SoundWave effects page's equalizer sheet does not follow the design of the screen it opens from. It is also not placed in a liquid-glass scene, so it misses the glass look and the Liquid glass settings that other sheets get. The sheet should take its screen's design in the dark theme and stand inside a glass scene, with a test that guards this.

The effects test already opens each customize sheet from the SoundWave effects page through its `sheet<T>(effects, id, tag)` helper and checks the sheet's content, but nothing checks the design the sheet shows in the night configuration. The crosshair sheet in the game booster plugins gets a glass scene that follows the Liquid glass page, and the equalizer sheet probably should get one the same way. The likely fix is to have the sheet's view hosted inside a scene that `LiquidScenes.find` can locate, rather than each sheet building its own glass by hand. The old settings test that registered a `LiquidSceneLayout` through `DarkModeHelper` directly is being dropped, so sheets now have to reach their scene through the shared path.

The test I want runs under the `w400dp-h1200dp-night` qualifier. It opens the equalizer sheet from `EffectsFragment` and asserts that `LiquidScenes.find` returns a non-null scene for the sheet's view. That pins down that the sheet stands in a glass scene in the dark theme. It does not check frosting or the enabled state, which the crosshair test covers. Whether light mode should skip the scene still needs a look.